The offline content manager tests drive the download service with the same two-line Robolectric incantation in four places: it takes the command last sent to the service, builds the service, creates it and starts it. One copy is spread over a temporary variable and the others are split across lines, so the tests read unevenly and any change to how the service is run must be made four times. The DASH download test also builds its list of segment paths twice and spells out the expected subset separately. I want these tests shorter and consistent, with unchanged behaviour and assertions.

Today each test that needs the download service to act takes shadowOf(context).nextStartedService, hands it to Robolectric.buildService for BitmovinDownloadService, then calls create() and startCommand(0, 1). The flow appears after processing options in the test where the download stays queued, after deleteAll in the deletion test and in the DASH test, and inside downloadChosenTracks. The calls are identical except for formatting: one stores the intent in a local named command first, the rest inline it. Nothing in them depends on the calling test, so the repetition is just noise.

I'll move the sequence into one private helper in the test class with a short doc comment saying it runs the service with the command last sent to it, and call it from all four places. A private function fits better than a field or a rule: it reads the started service at the moment of the call, which must stay true because each test sends a fresh command through process or deleteAll right before running the service. A rule or setup step could not know when that moment is. A shared extension elsewhere is not needed either, since only this class uses it. Whether other test files repeat the same sequence is worth a look later, but I won't widen the change for that.

The order of effects has to stay exact. In each caller the service must run after the manager has sent its intent and before the waitFor that polls for the result, whether that is the licence request showing up, the download index entry disappearing, or the data folder emptying. Swapping the call for the helper in place keeps that order. nextStartedService consumes the intent, so every call still pairs with exactly one command, as it does now.

In the DASH test, the ids list is expanded into init.mp4, seg1.m4s and seg2.m4s paths twice: once with a /dash/ prefix to feed MediaServer, and again to check which files landed in the cache. The expected list is a third hand-built expansion for v720 and de. I'll build the relative paths once, derive the server map by prefixing /dash/, and compute the expected list by filtering the same paths on the v720/ and de/ prefixes. Filtering keeps the original order, video representations before audio, so the assertEquals comparison against the filtered cache hits matches the old expectation element for element. The trailing slash in the prefix checks matters; without it "de" might match an unrelated id later.

The MPD body, the chosen audio language, server.stop and every waitFor stay as they are; the DASH test still ends by checking that no file remains under content.getDataFile(). No production code changes here, and the helper touches nothing beyond what the inline code touched.

Since this is a test-only cleanup, the tests themselves are the check: all tests in the class should pass as before, including the queued-download one, the deleteAll one, and the DASH test asserting only the v720 and de segments are cached and later removed. If any now hangs in waitFor, I've probably changed when a command is consumed, and I should compare the call order against the old inline version.